Several local names in the province detail screen mislead anyone reading it. The province string from the "Prv" extra is held in a variable named as if it were an "fr" id, and the fixed source-document link sits in a variable named for YouTube. The names should say what the values are, so the query and the link handler are easy to follow. Behaviour must not change.

In onCreate the activity reads the "Prv" extra into frId. It binds that value to the placeholder in "SELECT * FROM pr WHERE จังหวัด = ?", and later passes it to addmap as the "pr" extra. The value is a province. The name frId suggests a different kind of record, and that misleads anyone checking the query or the intent. Likewise, the source TextView's click listener calls goToUrl with a constant PDF address stored in youtubeUrl. Nothing about it relates to YouTube. I'll rename the first to prv, which matches its extra key, and the second to sourceUrl. I'll also update the comment that names the bound variable so it doesn't go stale.

These are final locals captured by anonymous listeners, so every use has to be renamed consistently. That covers the Log.d call, the rawQuery argument array, the addmap click handler and the goToUrl call. I'm not touching the query text, the extra keys "Prv", "pr" and "ext", or the URL itself. The same naming cleanup fits the other activities, where the ActionBar is called toolbar1, and the adapters, where the row-layout field and filter class have unrelated names. Those should be renamed alongside this. There's no behaviour to test. A build, plus a quick check that opening a province still loads its row and that tapping the source text still opens the same address, is enough.